Across several presenters and view models, some RxJava imports sit at the very top of the import block, right after the package line, apart from the related io.reactivex imports. Please regroup them with the other io.reactivex imports, so the headers read consistently and merge more cleanly, without changing behaviour.

In this file, SingleDoOnSubscribe and AndroidSchedulers are imported right after the package declaration, ahead of the app and com.ralrotec imports. Meanwhile the other reactivex imports (Single, SingleDoFinally, SingleFlatMap) sit together further down. That split is probably left over from imports being prepended one at a time. It adds nothing but noise, and it invites merge conflicts at the top of the file. The same pattern shows up in the otp, zenrirex details, registration finish, plaid, reset-password and address files, including Kotlin ones. So I handle them all the same way.

The fix is purely a move. I place both imports after SingleFlatMap, inside the existing reactivex run. I don't run a full import sort, because that would reorder unrelated lines and bloat the change. No import is added or dropped here, so the set of resolved types stays identical. A successful compile is the real check, and no behavioural test is needed.